The card validator in the common forms package is wired to older formatter and validator interfaces. The shared validation contracts the forms now use (the common-utils CardValidator and the card CardFormatter), plus an app-level validator contract, cannot use it. Screens that format numbers, validate them, decide when to skip CVV or other checks, or show a card icon, name or CVV length need all of that from this one class. It should fulfil those contracts while keeping today's detection, Luhn, BIN and formatting rules exactly as they are.

Today CardValidatorImpl implements g30.CardFormatter and xd.CardValidator. Its public surface comes from overriding their methods: getNetworkCode, isUnsupportedNumber, formatCardNumber, isValidCardNumber, isSypiCard, getBrandCode, isPlccCard and isPrivateLabelNumber. The logic behind them is sound. detectCardType picks the type, passesLuhn and the BIN helpers check the number, and isValidCardNumber stores currentCardType so that isSypiCard and isPlccCard can read it afterwards. The trouble is that the consumers now code against different contracts: com.valvirex.common.utils.validations.card.CardValidator, card.CardFormatter and an app-level validator interface. This class fulfils none of them.

I don't want to rewrite detection. I'll switch the supertypes to the three new interfaces and keep the existing methods as plain public functions, dropping their override modifiers. The new contract methods then delegate to them. getFormattedNumber calls formatCardNumber. isCardValid calls isValidCardNumber. shouldDisableCvv calls isSypiCard and shouldDisableExpirationDate calls isPlccCard. The formatter's format, hasValidFormat, isCardNumberRejected, skipsCvvCheck and skipsZipCodeCheck call those in turn. The alternative would be to move the bodies into the new override names. That would break callers that still use the old names, and it would spread the same logic across two vocabularies. getBackendCardTypeFromHeadless already exists as a plain function and matches the app-level contract, so it just gains override.

The app-level methods need care with nulls. getBrandCode and getCardTypeCode return nullable strings, but the contract returns String. So getCardBrand, getCardBrandHeadless, getCardTypeCodeCreation and getHeadlessCardTypeCodeCreation fall back to an empty string. Network cards and unmatched numbers therefore give "" and never null. isPLCCOrCBCC maps to isPlccNumber. isTemporaryCardNumber maps to isCobrandNumber, since cobrand ranges are the ones the forms accept early and whose CVV they skip. isCardSynchronyError is new logic: it is true only for the four SYPI PLCC types (GAP, ON, BR, AT) from detectCardType and false for everything else, including the Barclays GAP PLCC.

Some behaviour stays stateful and I need to keep it in mind. shouldDisableCvv and shouldDisableExpirationDate, and so skipsCvvCheck and skipsZipCodeCheck, read currentCardType from the last isValidCardNumber call. isSypiCard also reads hasCobrandRange, which only getCardDetails updates. Callers have to validate before they ask about skipping, or they get an answer for a stale number. It is worth a look whether the zip-code skip should really follow isPlccCard. The contract's naming and the mapping don't obviously line up, so I'll confirm what the forms expect.

The forms also want backend-type lookups on the validator. getCardImageResourceId and getBrandCardNameResourceId wrap getBackendCardIconRes and getBackendCardNameRes, and a null card type becomes an empty string. getCVVLengthFromBackendType goes through BackendCardType.fromValue. Amex gives 4. Unknown, Mastercard, Visa, Discover, JCB, Diners and the four PLCC types give 3. Any other type gives 0, which covers the store and CBCC types. The xd.CardDetails import is no longer needed. CardDetail now pulls in DEFAULT_SECURITY_CODE_LENGTH from the barclays package, which probably moves with this. Any DI bindings or callers that referred to the old interfaces still need checking.

Tests should pin down several things. Each contract method must return the same result as the method it delegates to, for Visa, Amex, Diners, SYPI and Barclays PLCC, and cobrand numbers. The empty-string fallbacks for brand and type code need coverage. isCardSynchronyError must be true only for the four SYPI types. For getCVVLengthFromBackendType, cover 4 for Amex, 3 for unknown and the PLCC types, and 0 for a store and a CBCC type. Finally, a test should fix the call order: shouldDisableCvv after isCardValid reflects that number.